The active timer card no longer compiles. It reads a note field and a busy field from the timesheet state, but the state now exposes the note as `notes` and the start/stop busy flag as `starting`. The card should again show the typed note and keep the stop button disabled while a start or stop is in progress. This keeps users from firing overlapping stops.

ActiveTimerContent reads two fields from the TimesheetUiState held in noteState. One is `note`, which feeds the note field bound to controller.setNote. The other is `busy`, whose negation becomes the stop button's `enabled`. The state class is now a Kotlin data class with `notes` and `starting`, and `starting` is documented as the busy flag for both start and stop. setNote writes to `notes`. The old names no longer resolve. Call sites elsewhere are moving the same way: the item click checks `starting` before starting, and the counter label reads `notes`.

I will keep the structure exactly as it is and only rename the two reads. Both still come from the same noteState, and the composer group calls and the row/column closes stay untouched, since reordering them breaks the node tree. TimerController.stop also guards on `starting`, so disabling the button here is consistent but not the only guard. Other readers of the old names in files I have not touched probably still need a look. A test should check that typing updates the displayed note and that the stop button is disabled exactly while `starting` is true.